Request codes and menu item ids are written as bare numbers throughout the app. The permission request in SensorMirrorActivity uses 32, and several other screens use the same literal. Those numbers are easy to mistype, hard to search for, and easy to get out of step between a request and its result handler. They should come from one shared named source.

SensorMirrorActivity asks for camera and external storage permissions with request code 32. onRequestPermissionsResult then checks for that same literal 32 before looking at the first grant result. SensorPolarActivity and ProfilePrefActivity hard-code 32 as well. Other screens use their own bare numbers: 187 for the image picker, 1022 for the pref screens, 1222, 10192, and 1001 for a context menu item. Nothing ties a sender to its handler except that both happen to use the same number, and a few comments exist only to explain which number goes where.

I'm routing every one of these through named values in com.garveto.library.storage.Constants. In this activity both the request and the check use PERMISSION_HOME_SCREEN. I'm not bringing in a new permission API, because that would change behaviour, and this should be a rename only. The risk is a constant whose value differs from the old literal. Elsewhere the new names (SELECT_FILE, REQUEST_LAB, REQUEST_CONFIG) don't obviously match the old numbers, so I need to check each value against what it replaces. A test should confirm that granting the camera permission still connects and that an empty result array still closes the activity.